The trailing tab that adds a watchlist is labelled "New Watchlist", the same text as the add dialog's title. A user who names a list "New Watchlist" then has two tabs reading the same, and the add tab can be mistaken for the list. Label the add tab with a plain "+" so every list opens from its own tab, and update the cloud lists test to match.

Right now CloudListsJobTest reaches the add action with QuoteSteps.tapTab(main, "New Watchlist"), and the comment there reads "the trailing tab says what it does". That text is also a name a user can give a list. Once a list is called "New Watchlist", looking up a tab by that text is ambiguous, probably for the user as well as for tapTab. I am giving the add tab a "+" label rather than trying to make lookups tell two identical labels apart. The test's assertion on tabs lists "Tech Giants", "Energy", "Top Movers" and "Metals", so the add tab's label never appears in that list.

The production label probably lives in a string resource or in the tab-building code, and I still need to find and change it. In the test, "Metals" should now be added through tapTab(main, "+"), and the tab-list assertion stays as it is. Then I add a list named "New Watchlist" the same way, switch to "Metals", and call openTab(main, "New Watchlist"). That pins down that tapping the list's own tab opens the list and not the add dialog. The background-save checks that follow are left unchanged.